Several validation dialogs in the VxVM GUI pass a bare `2` as the message type to `VOptionPane.showMessageDialog`. Examples are the empty-key and target-secret-length checks in `AdvencedTargerlPanel`. Readers have to know that `2` means a warning in Swing's numbering. These calls should say plainly that they show a warning dialog, with the same behaviour as today, so the code is clearer and less fragile.

In `AdvencedTargerlPanel`, two validation methods reject a secret. One fails when the secret is empty. The other fails when its length is zero, more than 16 or fewer than 12. Each shows a dialog through `VOptionPane.showMessageDialog` with `2` as the final argument, then returns false. I believe `2` matches Swing's `JOptionPane.WARNING_MESSAGE`, so the magic number is a warning type with no name. The same `2` appears in the drag-and-drop watcher, the disk box and disk-region box drop handlers, the number cell renderer, `IntegerEditor`, `SetDiskAlignmentTable` and the portal panel. I will replace it everywhere in one sweep.

I will use `JOptionPane.WARNING_MESSAGE` directly rather than defining a local constant. `VOptionPane` probably follows Swing's numbering, so the standard name is the clearest choice. I still need to confirm that `VOptionPane` does not redefine these values. If it has its own constant, I should use that instead. Each file needs an import of `javax.swing.JOptionPane`.

Behaviour should not change: the same message, title and dialog type. A test should check that an empty or badly sized secret still brings up a warning dialog and returns false.